When the share-to-sell banner data comes back after MyFragment has been detached, the presenter throws because the fragment has no context, which can crash the app. A late result should be ignored quietly, and the banner should still load normally while the fragment is attached.

Today the MyFragment branch of ShareSellPresenter stores the result in shareSell and then calls Glide.with(Objects.requireNonNull(fragment.getContext())). The existing comment already says a result arriving after detach "fails here". That failure is a thrown NullPointerException from inside the data callback. A network or cache response landing after the user has left the screen is an ordinary case, not a programming error. It should be dropped, not turned into a crash.

I add a plain null check on fragment.getContext() and return early when there is none. Then Glide.with gets the context directly, and the Objects import is no longer used. I place the check after shareSell is assigned, so the bean is still stored and only the image load and the visibility change are skipped. A test should cover both paths. With a detached fragment the callback must not throw and must leave the image view untouched. With an attached fragment it must still make the view VISIBLE.